The teacher screens, this exchange screen among them, still use the old helper and lifecycle-hook names. The shared base activity and the util package have been renamed, so these screens no longer match them and the module won't build. The screen should follow the current names and still behave the same: it shows product details and loads goods_info into the web view only when it has text.

Today TeacherExchangeActivity imports AnalysisUtils and calls AnalysisUtils.loadWebContent to put goods_info into the web view. It overrides initToolbar and readIntentExtras as @Override hooks. Sibling activities are moving to CommonUtils and to the initViews/initListeners/initData hooks, so BaseActivity probably no longer declares initToolbar or readIntentExtras. That would leave these @Override annotations and this import failing to compile. I switch the import to CommonUtils and call CommonUtils.loadHtml. The isEmpty guard on goods_info stays as it is.

For the hooks, I could rename the methods outright, as SubjectStaticsActivity does. Here I keep initToolbar and readIntentExtras as plain protected methods and add initListeners and initData overrides that delegate to them. That keeps the bodies untouched, including the comment that initViews and initToolbar dereference productItem. The ordering matters, though. The base class must call initData before initViews and initListeners, or productItem is null when the views dereference it. I still need to check that order in BaseActivity. A test should open the screen with a "productitem" extra and check that the title, coin text and back button work, and that empty goods_info skips loading the web view.